The banner value sanitizers are now plain functions that take the raw value as their first argument, not receiver extensions. SearchRow still calls them the old way and no longer builds. It should use the new form, and its colours and border width must behave exactly as before.

Today SearchRow sanitizes three incoming values through receiver-style calls. `backgroundColor` falls back to `SearchRowDefaultBgColor`. `color` is a nullable value: when it is present it is sanitized against `Color.Transparent`, and when it is null the code uses `MyukoTheme.colorScheme.brandColor`. `radius` falls back to 4 and is converted to dp as the border width. `sanitizeBannerColor` and `sanitizeBannerInt` now take the value as an explicit first argument, probably because their definitions are being reshaped alongside other banner and scaffold code. So every call here has to pass the value in directly.

The nullable case is the one that needs care. The safe call on `color` currently skips sanitizing when `color` is null. I keep that by wrapping the call in `color?.let { … }`, which leaves the elvis fallback to the brand colour in place. I still need to look for other callers of these helpers elsewhere. A test should pin down three things: a null `color` gives `brandColor`, an invalid background gives the default colour, and an invalid radius gives a 4.dp border.